Many activities and one list adapter pass a bare 1 as the style argument to setTypeface when applying the asset fonts. A reader has to know, or be told by a comment, that 1 means bold. The style should read as bold directly in the code, with rendering unchanged.

Right now textview3 and textview2 in this activity each get a typeface loaded with Typeface.createFromAsset from "fonts/otman.ttf", and the style argument is the literal 1. That value equals Typeface.BOLD, so the text already renders bold. The only issue is readability, which is why every call site carries a comment explaining the number. I will use the named constant, since that states the intent without the reader needing to know Android's style values. The same pattern appears across the No*, Rr*, Wa*, Za*, Ps8 and H44 activities and in the adapter bind in Sada9aActivity, so I am changing them together for consistency.

The constant has the same value, so behaviour stays identical and there are no edge cases. Asset loading is left alone, including the repeated createFromAsset calls per view and per bind. The existing comments still hold, though their "style 1" wording is now redundant. I will check the remaining call sites with a project-wide search. A test could assert that both text views report a bold typeface style after onCreate.